Several tests each set up their own piece of the mod, such as networking, model plugins or ore models, by calling init functions directly. This duplicates the mod's startup and can register things twice. Tests should instead rely on the shared test client's single startup.

In this ore rendering test, an `OreModels` object calls `CaveOreModels.init()` in its initializer. The test touches `OreModels.ready()` just before it builds the atlas, so the model plugin gets registered exactly once. Other tests handle their own pieces the same way. `OreHosts` guards `CaveOreHostStorage.init()` with a `PayloadTypeRegistry` lookup. The movement plate and block renderer tests call `init()` and `registerModels()` themselves, and the renderer tests even clear `ModelLoadingPlugin.REGISTERED` first. These hand-made guards mirror the real entrypoints imperfectly and may drift from them.

The block renderers test now expects the extra models to be present without being the only ones. So the test client presumably runs the mod's startup, with `CaveOreModels` probably among the registrations. I still need to confirm that in the startup code. If it holds, I can delete `OreModels` and the `ready()` call here. The test then relies on `TestClient.client`, which the next line already reads, and this file needs no other change. The test should still confirm the composite sprite overlays stone's faces.